If a turn ends while an army or fleet is selected, and that unit no longer exists on the new turn (a settler that founds a settlement, for example), the map can crash when the new turn is shown. The stale selection gets looked up and used as though the unit were still there. When a turn ends with a lost unit selected, the map should come back with nothing selected and no crash.

In the end-of-turn handling, setStatus(0, -1) currently runs only after updateEventButtons, the updateMaps refresh and the level wrap-around. Its comment says it exists so that nothing stays highlighted on the old level. Until then the selection still points at AppWorldMemory.indexArmy or indexFleet from the previous turn. When setStatus clears it, it refreshes the sector of the previously selected object by calling getArmy() or getFleet() and then army.getLevel() or fleet.getLevel(). If the unit was consumed during the turn, those getters probably return null, and the dereference fails. The settlement branch already allows for null, but the army and fleet branches do not.

I want two things. First, setStatus(0, -1) should move up so it runs before updateEventButtons and anything else on the new turn that might read the selection. It still comes before the level and center changes, so the old reason for its placement holds. Second, setStatus should skip the sector refresh when getArmy() or getFleet() returns null, the same way the settlement branch already does. Clearing the selection earlier does not help alone, because setStatus itself is where the lost unit gets dereferenced. The null checks do not help alone either, because other end-of-turn code might still read the stale index first.

A test should cover the case where the lost unit is the last entry in the army list, so its index points past the end on the next turn. In that test the settler is selected and the menus are closed when the turn ends. After the turn, the settler should be gone, the settlement should exist on its sector, and the map status should be 0.